The car app's My Route screen needs the rider's saved riders routes and route plans, and the points of each route read from its route file. It must use the same web API paths and query as the phone's route list. The spot repository already has its own private GET-and-parse helper over OkHttp and Gson. Copying that code into a second repository would let the two drift apart in status handling, empty-body handling and threading.

Today SpotRepository has a private suspend `get` that does all the HTTP work itself. On Dispatchers.IO it builds a URL from `appUrls.baseUrl` plus the path segments and query parameters, and runs it on a companion-held OkHttpClient. A non-successful response throws an IOException naming the path. An empty body returns null, and any other body is parsed with the repository's snake_case Gson. The My Route screen now needs two requests of the same kind. One is a base-URL request to "riders/myroutes/get" with limit, offset, datum and unit. The other is a request to a route file's full URL, which has no base or path to join. So I am pulling the logic into a shared internal object with two entry points, one taking base, path and params, and one taking a ready HttpUrl. Both run through a single OkHttpClient.

Each caller passes its own Gson. The spot API needs the lower-case-with-underscores naming policy, but the route values name their keys themselves, so a shared Gson would break one side or the other. SpotRepository's `get` becomes a one-line delegation, and the OkHttp, coroutine and IOException imports and its own client go away. The error message changes from the given path to the URL's encoded path, which is worth knowing before anyone matches on it. MyRouteScreen switches to the new riders route repository, and its viewModel wiring probably needs a look. Tests should pin down that query parameters keep their order, that a non-2xx answer throws, and that an empty body gives null.